The thumbnail code in ShareToWX uses swapped names. THUMB_SIZE_W holds half the bitmap's height and THUMB_SIZE_H holds half its width. A comment is the only thing explaining why the output still comes out right. The behaviour should stay exactly the same: the thumb starts at half size and shrinks until it fits the WeChat limit. But each name should mean what it says, so the code is easier to read and safer to maintain.

Right now THUMB_SIZE_W is set to bitmap.getHeight()/2.0 and THUMB_SIZE_H to bitmap.getWidth()/2.0. Both createScaledBitmap calls then pass (int)THUMB_SIZE_H as the width and (int)THUMB_SIZE_W as the height. The result is correct: a 1080x1920 source still becomes 540x960. But a reader sees "H" passed where a width belongs. One could leave the names as they are and keep the comment explaining the swap. I'd rather fix the cause. I'll assign width to THUMB_SIZE_W and height to THUMB_SIZE_H, and pass them in the natural order. Then the comment only needs to say the thumb is half the size of the source.

The shrink loop multiplies both values by 0.8 while size is above MaxSizeOfBtm. That has to follow the rename, so both scaling calls use the same order. Both dimensions shrink by the same factor, so the order of the two multiplications doesn't matter. The aspect ratio is kept, and the truncation to int is unchanged. This is a pure rename, so output bytes should be identical. A test should pin down that a non-square bitmap, such as 1080x1920, yields a 540x960 thumb before any shrinking. It should also check that the loop's smaller thumbs keep width less than height for a portrait source.